At app start, AnalyticsTracker.init stores a long under the same hidden shared-preferences key ("") that other code reads as text or as a flag. Reading that key then fails with ClassCastException. The waterfall weights, TokenManager and TrackingState all read it. Analytics data should no longer clash with that key, so stored values read back correctly and tests no longer need to wipe prefs first.

WaterfallManagerTest currently has a @Before that clears the app's SharedPreferences file named after the package. ConfigStateTest has one as well. Both comments explain why: AnalyticsTracker.init puts a long under the hidden key "". The weights are kept as text under that same key, and TokenManager and TrackingState read it as text and as a flag, so any read after app start throws ClassCastException. The ConfigStateTest comment adds that AppUtils keeps the prefs of a class's first test, so the clearing only helps there. That makes the workaround fragile, and it only hides a real collision that would also hit the app.

The fix belongs in how the analytics value is stored, probably under its own key or in storage apart from the one the others share. It should not be in more test setup. Once that is done, both clearPrefs methods go, along with their Before imports and, in WaterfallManagerTest, the Context and RuntimeEnvironment imports that only its clearPrefs used. The other readers of "" still need a look to confirm none of them depends on the old value. A test should start the app, or call AnalyticsTracker.init, and then read the weights and token state without clearing anything first, showing no ClassCastException.